The image-creation screen's activity leans on opaque helpers with unclear names that live in unrelated library packages. One clears the navigation bar contrast, one scrolls to a keyword row, and one jumps the scroll view to an invalid field. It also still talks to its adapters and scroll view through old setter and getter calls. The screen should build cleanly against the current adapters and do these things in plain, readable code. Picking a style should also record that style's weight next to its value, so that a submitted image request carries both.

Right now the activity does three jobs through references I cannot read at a glance. On API 29 and up, `onCreate` calls `m.q(window)` through an import from the firebase messaging package. `scrollKeysTo` posts `androidx.core.content.res.a_2(this, position, 6)` to the keys list. `activityScrollToInvalidView` invokes `androidx.compose.runtime.d(4, this, target)` between turning scrolling on and off. None of these belong in those packages, and their meaning is unclear. The rest of the file talks to its collaborators in Java style, with calls like `setDataList`, `getDataList()`, `setItemClickListener`, `setStyleChangeListener`, `setKeysChangedListener`, `setScrollAllowed`, `setItems` and `setModels(list, 0)`.

The adapters and the scroll view now expose Kotlin properties: `dataList`, `itemClickListener`, `styleChangeListener`, `keysChangedListener` and `scrollAllowed`. The model and style adapters use `updateItems` and `updateModels`. The new click and result handler already reads `getAdapterKeys().dataList`, so this file has to follow suit. While I'm in here I'll write out what the three unclear helpers are meant to do. The navigation bar gets `window.isNavigationBarContrastEnforced = false`. `scrollKeysTo` scrolls the list, then posts a lookup of the row's view and scrolls the outer scroll view to the list's top plus that row's top. The invalid-view jump becomes `scrollTo(0, target.top)`, still wrapped in enabling and then disabling `scrollAllowed`.

For the result launchers, I'll register plain lambdas that build a `MakeImgResultCallback` with the right index and call `onActivityResult`. I won't pass that object in as the callback. It is not clear that the class still implements the activity-result callback interface, and the lambda keeps each launcher's contract typing local. I still need to check what `MakeImgResultCallback` exposes. The `editor` field becomes `focusedEditText` with `@JvmField`, which matches the quick-input field in the role-creation step fragment. I also need to find anything that still reads `editor`. The same goes for the companion constant being renamed to `initMarker`.

The functional change is in the style listener. Right now it stores only `item?.value.toString()`, so a null item still becomes the text "null". I'll keep that, and also set `entity.styleValue` to `item?.weight`, falling back to an empty string. That way a missing weight never ends up as "null" in the request. In the model-click branch, `setModels(list, 0)` becomes `updateModels(list)`. I should confirm that `updateModels` resets the selection the way the old second argument did, because the real-model branch still sets `selectedIndex = -1` right after. In `findNameEnByPrompt`, the null check on `name_en` collapses to an elvis. It still returns "" when the name is missing.

Edge cases to watch: `findViewByPosition` returns null if the row isn't laid out by the time the posted block runs, and then nothing scrolls. The layout manager being null is also tolerated. `target.top` is relative to the target's parent, so the jump lands correctly only when the invalid view sits directly inside the scroll view's content. I should check the layout for that. The `!!` and `[0]` accesses in `refreshStyles` still assume non-empty model lists.

Tests should pin down a few things. A style click sets both `style` and `styleValue`, and a null item gives "null" and "". `validateInput(true)` stops at the first required key with an empty selection and scrolls to that index. `findNameEnByPrompt` checks the combined list before the fallback and returns "" for a null `name_en`. Flipping NSFW swaps `dataList` between `nsfw_on` and `nsfw_off` and updates `nsfwOn`.